The recent-conversations list labels a last message from the previous day as "昨天", except across New Year: on 1 January, a message from 31 December shows a full "yyyy-MM-dd" date instead. Yesterday should always read "昨天", whatever the calendar year.

The formatter checks the year first: if the message's year differs from now's, it returns "yyyy-MM-dd" straight away. Only for same-year dates does it subtract DAY_OF_YEAR values, giving "HH:mm" when the difference is 0 and "昨天" when it is 1. So the yesterday case can never fire across the year boundary. Extending the day arithmetic to span years would mean handling year lengths and leap years by hand. Instead I'll build a separate Calendar for now, move it back one day with add(DAY_OF_MONTH, -1), and compare YEAR and DAY_OF_YEAR against the message's date. Calendar handles month, year and leap-year rollover for me. This check has to run before the year check.

The rest keeps its current behaviour: today gives "HH:mm", an older date in the same year gives "MM-dd", and an earlier year gives "yyyy-MM-dd". A test should feed in times from today, from yesterday just after midnight, and from a past year, then check the labels "00:01", "昨天" and the full date. Ideally it should also cover a 31 December message seen on 1 January.